The payment-selection dependency class still uses placeholder stream and runtime types: the Kotlin intrinsics, the consumer and the observable types. It should use the real Kotlin runtime and RxJava types, like the other dependency classes and interactors being migrated. Its input stream to the add-new-card child must stay empty.

ChooseCardSmallDependencies implements AddNewCard.Ui. Its input() hands the child an empty stream: it takes Observables.EMPTY as an EmptyObservable, checks it with Intrinsics.checkNotNullExpressionValue under the label "empty()", and returns it typed as InputStream2<AddNewCard.Effect>. The interactor that consumes this input, AddNewCardInteractor, and ChooseCardSmallInteractor are moving to io.reactivex.ObservableSource, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. This class therefore has to return the same types, or the AddNewCard.Ui contract will not line up.

I am changing the imports to the RxJava and Kotlin runtime packages, typing input() as ObservableSource, and holding the value in a raw Observable. I keep Observables.EMPTY instead of switching to ObservableEmpty.EMPTY as the booking confirmation class does. That keeps this change small, but it means streamoperators.Observables must expose an RxJava Observable, which still needs a check. The AddNewCard.Ui declaration probably has to change in the same way. A test should confirm that input() completes without emitting anything.